On the points calendar screen, turning the sign-in reminder switch leaves it showing the new state even when the server call fails. Calendar day cells also sometimes show up hidden or unclickable after scrolling or changing month. The switch should reflect the real setting, and every in-month day should appear and respond to taps.

There are two separate bugs. In the reminder toggle callback, onServerError only dismisses blockedDialogFragment. The switch has already flipped, so the UI now claims a setting the server never stored. On error I want to put mSignStatusRemindView back to !isChecked. I need to check whether setChecked fires the listener again and starts a second request. If it does, the listener needs a guard. The failure path should probably be handled the same way.

The second bug is in the calendar adapter's bind code, which mutates state on recycled holders in only one direction. The today branch probably hides dayView, and the other branch shows base_layout and hides todayLayoutView but never shows dayView again. Likewise, days outside mCalendarEntity's month disable itemView, but nothing re-enables it for in-month days. A recycled holder therefore keeps stale state. I'll make both branches set the state explicitly instead of resetting it at the top. A test should bind the same holder first as today or an out-of-month day, then as a normal in-month day, and assert that dayView is visible and itemView is enabled.